SystemUtil.ping can hang when the ping command writes more output than the pipe buffer holds. It also leaks the child process whenever reading fails, and it drops the thread's interrupt flag. Ping should return its output reliably, always clean up the process, and leave the interrupt state intact.

Right now ping calls process.waitFor() before it reads anything from the process's input stream. If the child writes enough output to fill the OS pipe buffer, it blocks on write. We block waiting for it to exit, and neither side moves. A large count makes this likely. process.destroy() only runs on the success path, so an IOException during the read leaves the child behind. The InterruptedException catch logs the error and swallows the interrupt.

I'll read the stream to EOF first and then call waitFor(). That order avoids the deadlock without needing a separate reader thread, because stdout is the only pipe we consume. I'm not draining stderr; it is probably small for ping, but that is worth a look. I'll hoist process out of the try so a finally block can destroy it when it is non-null. The interrupt catch will call Thread.currentThread().interrupt(). The return value keeps its current behaviour: empty output still splits to a list holding "". A test would best check that a high count finishes with full output, though that depends on the environment.